The class behind the secondary button in the title text field is named `SubmitAction` and lives in a generic `actions` package. Pressing that button actually cancels the edit, so the name tells readers the opposite of what happens. Give it a name that says it is the title-edit action, place it with the related title-saving code, and keep the button's behaviour exactly as it is today.

In `TextFieldContent`, the column's weighted secondary button gets a `ClickAction` that is remembered through the composer. It is rebuilt only when `fieldState`, `focusManager`, `keyboardController`, `viewModel`, the placeholder or `valueChange` changes. Today that object is `actions.SubmitAction`, and the comment calls it SubmitAction even though it is the cancel action. This is part of a wider cleanup that moves classes out of the catch-all `actions` and `screens` packages. `ViewModelListener` becomes `PanelEventCallback`, and the `MainScreen` call in `AboutScreen` becomes `ComposeUtils.Companion.TutorialOverlay`.

I'm swapping in `app.saveable.TitleEditAction` rather than leaving the old class and only fixing the comment. A comment alone would leave a misleading class name at every call site. The new type has to take the same seven constructor arguments in the same order, including the trailing kind value 1. It also still has to be castable to `ClickAction` for `Widgets.secondaryButton`. Otherwise the remember and rebuild logic stays unchanged. Any other users of `SubmitAction` probably need the same rename, which I'll check. A test should confirm that the button still cancels the edit, and that the remembered instance is reused when none of the tracked inputs change.